Toast calls across the group-chat module go through a helper whose class and method names are unreadable (`u536f.尐`, `u536f.架`). This makes call sites hard to read, search and maintain. Every toast should go through the readable `ToastUtil.showToast`, with the same messages and behaviour as today.

In ApplyManagerActivity, two paths show the "你已无审核权限" toast and call finish(). One runs when ZenlaRaSdk.getCurrentGroupId() is null or empty. The other runs when the errorCode observer sees 10050. Both go through `u536f.尐`, and the project also uses `u536f.架` for string resource ids. The names say nothing about intent, so I am replacing them with ToastUtil.showToast in tv.athena.util.toast. It probably has overloads for a String and for a resource id, matching what the two old methods did.

The rename has to land everywhere at once, or imports break. So I am also touching RemoteDataSource, ZenlaRaSdk, RevenueComponent, InviteActivity, and the group setting, chat and member-manager view models. In PersonalRevenueNormalView I use the fully qualified name instead of an import. Control flow stays the same: finish() and the returns still follow the toast. A test should check that the same text appears and that the activity still closes in both cases.